The playground rank screens route item clicks through onBaseItemMultiClick using bare numbers: 1020 for a clap and 1010 for a plain item tap. These are repeated across adapters, binders and fragments. The sender and receiver should share one named definition so they cannot drift apart and readers know what each code means.

Today the rank item binders and RankPeopleAdapter fire onBaseItemMultiClick with the literal 1020 when the clap view is tapped and 1010 for a whole-row tap. This PlayGroundRankFragment checks vId == 1020 before it validates position and casts. The other rank fragment switches on 1010 and 1020, and both PlayGroundFragment variants switch on 1020. Nothing but matching integers ties a sender to its handler, so a typo or renumbering in one place would quietly break clapping. I'll use the shared constants in MultiTypeClickAction from the constans package, PLAY_GROUND_RANK_ITEM_CLAP and PLAY_GROUND_RANK_ITEM, rather than a private constant in each class. A private copy per class would bring back the same drift.

The constants have to be compile-time ints so that they still work as switch case labels. Their values must stay 1020 and 1010 so that any sender I don't convert still matches. The code 1170 in PlayGroundFragment stays as it is for now. In this file only the comparison changes, and the position and null checks stay put. A test should show that a clap from the binder still reaches the handler, and that the 1010 code stays a no-op.